The last-sync line on the card and menu screen, and the dates shown across the app, get their patterns from formatter factories with unclear names and no documented format. The formats should be stated explicitly and readably in one place (day.month.year, and day.month.year hour:minute for sync) so they can be checked and kept consistent.

Right now, when the stored sync timestamp is greater than zero, CardAndMenuContent converts it with Instant.ofEpochMilli to the system zone. It formats it with whatever o0.w_2.o() returns and puts the result into a localized string. DateFormats.dateFormatter comes from o0.w_2.w() in the same way. Neither call site tells the reader what pattern comes out, so the displayed format is hard to reason about. I am adding a small documented holder in app.util with date() returning "dd.MM.yyyy" and dateTime() returning "dd.MM.yyyy HH:mm". I am pointing both call sites at it. I think this is clearer than annotating the old helpers, and it keeps date and date-time in one place. The exact patterns of the old helpers still need a check so the visible output does not shift unintentionally.

The sync line still uses the system default zone. The zero-sync guard stays as it is. Building a new formatter on each call is fine for date(), since DateFormats caches its instance in a static field, but the sync line calls dateTime() and builds a new formatter each time it runs. A test should pin both patterns, for example 05.03.2025 and 05.03.2025 14:30. It should also check 24-hour HH and zero-padding for single-digit days and months.